Nothing checks that the favourite button in the player's action bar actually works. It is an untitled toolbar item. A user watching a channel taps it and expects the channel to show up in their favourites, but no test covers that path. If it breaks, we would not notice. I want a test in SimplePlayerFragmentTest that opens a channel, waits for the favourite item to become visible, triggers it, and then confirms through the content provider that the channel is now stored as a favourite.

SimplePlayerFragmentTest already opens channels with openChannel and polls with waitUntil, so I can build on those. The favourite action sits in the activity's Toolbar (R.id.toolbar) as a menu item with id 1. It probably has no title, and it appears only after the channel loads. So I grab the toolbar's Menu, wait until findItem(1) exists and isVisible(), and then call performIdentifierAction(1, 0). I assert that call returns true, so a missing handler fails right there and not later.

For the outcome I don't want to poke at fragment internals. I'd rather read what the app persists. I query TvContentProviderContract.channels() through the application's ContentResolver with the selection "favourite" and collect the "cn_id" column into a list. The selection string and column name still need checking against the provider's code. The write probably happens asynchronously, so I waitUntil the list contains 102L before the final assert. The cursor goes in try-with-resources, and I guard against a null cursor so the helper doesn't throw.

Elsewhere, the Launcher's findItem matches menu items only by title, which can't reach untitled items like this one. I'm letting it also match a visible item by "#" plus its id. Hidden items are skipped, so a query such as "#1" doesn't resolve before the item appears. The test should pin down one thing: after one activation on channel 102, 102 appears among the provider's favourites.